When the brightness feature is enabled, every slider option that holds a double value can go past its normal range and loses its usual setter and change callback. Volume, sensitivity and similar options should behave normally, so only the brightness (gamma) option is allowed past its clamp.

The injected handler in this OptionInstanceMixin returns early for non-Double values. It then runs its override on any Double, letting values at or above 1.0 past the option's clamp. Nothing checks which option instance `this` is. So every double-valued option in the game goes through the gamma override, skipping its own validation and its change callback. That probably breaks audio levels and other sliders that rely on the callback to apply the new value.

The fix takes the game's options object, reached through `class_310.method_1551().field_1690`, and compares `this` against what `method_42473()` returns there, which is presumably the gamma option. If they don't match, it returns before the override, so the original setter runs. I match on the instance itself rather than on the value's range, because a range check can't tell one slider from another.

If the options object is still null, for example while options load at startup, the old behaviour continues. The first gamma assignment therefore isn't clamped, at the cost of other options being overridden during that window.

A test should check two things. A volume-like option stays clamped and still fires its callback. Gamma still accepts values of 1.0 and above.